When a search returns a shop hit after feed results are already on screen, the feed section collapses: its title, list and "find more" entry vanish, though the rows were valid. Shop results should only reset the feed section when no feed rows have been applied.

Right now the shop-hit branch always hides feedLlTitle, feedsListLl and findMoreFeedsLl, then shows only the feedsLl container. That fits a fresh search, where feeds have not arrived yet. But if feed results were applied before the shop result lands, the unconditional reset wipes out content the user was already looking at. The canSearchFresh flag probably marks the state where feed rows are already in place, so I'll wrap the three GONE calls in a check on !canSearchFresh and keep showing feedsLl as before. I'd rather gate the reset than re-show the views afterwards, because restoring them would have to work out whether find-more should even be visible.

I still need to confirm where canSearchFresh gets set and cleared, so that a truly new query still resets the section. A test should pin both orders: shop result first leaves the feed title, list and find-more hidden, while feeds first, then shop, keeps them visible.